Each time a routine is marked completed, the app starts watching the product count again without dropping the watch from the earlier completion. Watchers pile up, so milestone reactions can fire more than once. Only the most recent completion's count should be watched.

MarkCompletedTask notifies the adapter and shows a completion alert. Then it calls observeCount() on the product DAO and attaches a fresh MilestoneObserver with routinesFragment as the owner. Every completion inside the fragment's lifetime adds another observer. The lifecycle owner only clears them when the fragment is destroyed. Until then, each count emission reaches every MilestoneObserver that has built up, so milestone handling probably runs once per earlier completion.

I will keep the LiveData from the latest completion in a completedCount field on the fragment. Before observing a new one, I call removeObservers(routinesFragment) on the old one if it is non-null. That way I don't need to track the observer instance, and only the newest source stays live. I still need to check that the fragment declares this field and that nothing else observes that LiveData with the fragment as owner, because removeObservers would drop those observers too. A test should mark several routines completed and check that a milestone reaction happens only once.